In IApp's note-history shifting code, the temporary variable that holds each shifted note is called mtime, though it carries a note and not a time. This misleads anyone reading or maintaining the history logic. Give it a name that matches what it holds, with no change in behaviour.

When no matching entry exists and point has reached AppConstants.MAX_HISTORY_ITEMS, the loop moves each stored note down one slot. For every i below MAX_HISTORY_ITEMS - 1, it reads the value under KEY_HISTORY_NOTE + (i + 1) and writes it to KEY_HISTORY_NOTE + i. After the loop, the new note goes into the last slot. The value carried through each iteration is a note string, yet the local is named mtime. That name was probably copied from a similar time-history routine, and it makes the block look as if it touches timestamps.

The fix is to rename the local to mnote and leave everything else alone: the keys, the bounds, the null default and the apply() calls. The comparable loop in LogoutActivity is getting the same cleanup, with oActivity renamed to activity. Because the rename is purely cosmetic, no new test is needed. Any existing test should show the oldest note dropped and the new one stored at index MAX_HISTORY_ITEMS - 1, exactly as before.